The product card's actions still point at the old promo and rating types: `PromoArguments` from `promo` and `Rating` from `ratinginfo`. The rest of the product card now uses the newer promo bottom-sheet arguments and rating badge item. These actions should carry those newer types so the screen compiles and stays consistent.

`ProductCardAction` is a sealed `UiEvent` hierarchy. Right now `ShowRatingBottomSheet` holds a `ratinginfo.Rating` and `ShowPromoBottomSheet` holds a `promo.PromoArguments`. The product card is being rebuilt: the new view model imports things like `rating.ProductRatingItem`. So the rating and promo data that reach these actions probably now come as `rating.RatingBadgeItem` and `promo.PromoBottomSheetArguments`. Keeping the old payload types would force a conversion at every emit site, or keep a dependency on packages the card is moving away from.

I'll change the two payload types and their imports and leave the other actions alone. I could add mapping code back to the old types instead, but that is needless churn. Everything that builds or handles these two actions still needs a look. That means the view model's emit calls and the fragment that opens the rating and promo bottom sheets, which must accept the new types. A test should check that tapping a rating badge or promo sends these actions with the right new-typed payload.